Search-page rank rows show the wrong views. The code is meant to show or hide the medal image, the rank number and the tag image, but the helper it uses works through the views' enabled state. So the top three rows and the numbered rows may not show the right thing, and a recycled row can keep an old tag. Rows should truly show or hide these views, and so should the rank layout after recommended categories load. The router's `withSerializable` calls also need to compile against the current router API.

In SearchKeyRankListHolder, bindTopText branches on adapterPosition. Positions 0, 1 and 2 get a medal image in top_key_rank_row, with top_key_rank_row_num switched off. Every other position switches the medal off and puts a 1-based, zero-padded number into the text view. Positions under 9 get a leading "0", so position 3 reads "04" and position 9 reads "10". bindVM does the same thing for top_key_rank_status: it is off when model.tagUrl is empty, and otherwise it is on and loaded. All of this goes through setEnabledState. bindVM also sets the medal row once before calling bindTopText, and its comment says the second call repeats that state.

As I read it, the cause is that setEnabledState, going by its name, toggles whether a view is enabled. The code wants views that appear or disappear. The comment about recycled rows dropping an earlier tag only works if the tag view really leaves the layout. I want to confirm in the base util package what setEnabledState actually does, but the intent in these holders is clearly visibility. Because it is a layout question, setVisibleOrGone fits: a hidden medal or number should take up no space. Showing a plain invisible view would leave a gap beside the title.

setEnabledState is called in two forms: as a top-level function taking the view and a flag, and as an extension on the view (as in AccountManageMainTitleHolder). I will use the extension form everywhere. getView is generic, so in these holders the receiver gets an explicit getView<View>, though the bare getView(R.id.cnk) call in AccountManageMainTitleHolder already resolves the extension. The same swap applies to SearchKeyRankListTwoHolder's tag view, to the cnk view in AccountManageMainTitleHolder, and to binding.rankLayout in SearchKeyActivity's onNewRecommendCategoryLoaded, where the rank block has to appear once data arrives. Each file also swaps its import. The comments that still say "disabling" are harmless, and I will leave them as they are.

The router part comes separately. The withSerializable calls in this holder, the Two and More holders, GoodsDetailPopShopView424, SearchDxGoodsCardTwoEachLineHolder and RedPackageWidget probably no longer infer their type parameter now that the router's builder is generic. So I pass RouteRequest explicitly and import router.RouteRequest. In RedPackageWidget, destination also becomes withDestination. I still need to check the router's signatures to be sure RouteRequest is the right type argument and that no other callers are left. The key "com_quanoto_modules_track_skip_action" and the SkipAction payload stay the same.

For edge cases, each bindTopText branch sets both the medal and the number, so a recycled row from the top three cannot keep its medal at position 3 or later, and the reverse holds too. The extra call in bindVM uses adapterPosition < 3, which matches those branches, so it does no harm. The empty-tag case has to hide the tag view before any image work, so the old image cannot show through. The ImageView and TextView casts are unchanged. They rely on the layout types, not on visibility.

A test should bind positions 0 through 2 and check that the medal is visible and the number is gone. It should bind 3 and 9 and check that the medal is gone and the number reads "04" and "10". It should rebind a holder from position 0 to position 5, and the reverse, to cover recycling. An empty tagUrl should leave top_key_rank_status gone, and a real one should make it visible. The rank layout should be visible after onNewRecommendCategoryLoaded. Tapping a row should still start the route with the skip action attached.